In right-to-left layouts, horizontal dividers in our custom LinearLayoutCompat sit in the wrong place whenever the view's left and right padding differ: each edge is inset by the opposite side's padding. RTL dividers should respect the physical padding on each edge, just as LTR does.

drawHorizontalDivider sets the divider's bounds in physical coordinates: left, top, right, bottom. The RTL branch swaps the two divider insets so the left edge uses dividerPaddingRight and the right edge uses getDividerPadding(). It also measures the view padding with getPaddingStart() for the left edge and getPaddingEnd() for the right. In RTL, start is the right side and end is the left side. So the left bound is offset by the right padding, and the right bound by the left padding. With symmetric padding nobody notices, which is probably why this survived.

Since setBounds works in physical pixels, I'll use getPaddingLeft() and getPaddingRight() in the RTL branch and keep the swapped divider insets. In the LTR branch, start and end already map to left and right, so I'll leave it alone. A test should lay the view out in RTL with clearly different left and right padding and a nonzero dividerPaddingRight. It should then check the divider's left and right bounds. The same setup in LTR should keep its current bounds.